The face emoji definitions, UnamusedFace among them, are built from unclear helpers (`n8.u_2.K`, `u_2.J`, `bd.u_2.X`), a wrapper called `EmojiData2`, and a type called `EmojiCategory` that actually holds a Unicode version. Readers can't tell what any of these produce. The definitions should read plainly, with the same data as before.

Today UnamusedFace builds its `EmojiData` with `EmojiCategory.of(0, 6)`, even though that pair is an emoji version, not a category. Its keywords come from `u_2.K` over a string array and its single emoticon ">->" from `u_2.J`. Everything is wrapped in `EmojiData2`. The other face classes follow the same pattern and use `bd.u_2.X` when there is no emoticon. None of these names say what they return. I'll replace them with standard `List.of` calls, a version type whose name says what it is, and a plainly named wrapper. I'll do this in every face file at once, because they all share one constructor shape and the old imports are dropped.

`List.of` with a `String[]` argument takes the array as varargs and yields its elements, so the keywords stay "unamused-face" and "unamused". `List.of()` stands in for the empty emoticon case. These lists are immutable and reject nulls, so anything that mutates them needs a look. A test should check that the keywords, the emoticon list, the version (0, 6) and the two 1.0f values are unchanged.